The CPU stress test screen works, but its data model is misleading. The per-core sample and the overall usage object use field names that say the opposite of what they hold. The "idle" field stores the maximum frequency, "load" stores the current frequency, and "clock" stores the load percentage. The usage object's "coreIndex" is really the total load percentage. The averaging helpers are named after load and idle too, though they average frequencies. Every field and helper should be named for what it holds, so the stress test, monitor and core list can be read and changed without mistakes. Behaviour should stay the same.

Today the sampling code in CpuStressTestFragment reads each core's scaling_max_freq and scaling_cur_freq from sysfs. It puts the maximum into CoreSample.idle and the current value into CoreSample.load. The per-core load, a fraction turned into a percent with Math.round(load * 100.0F), goes into CoreSample.clock. Later the per-core percentages are spread out and written back into clock through AppUtils.between. The overall figure lands in CpuUsage.coreIndex, and a comment has to explain that it holds total load in percent and that 100 or more closes a round. Then averageLoadExcludingIdle() is divided by 1E06 to build the GHz string, and averageLoad() is divided by 1000 for the MHz string. So the names are swapped or simply wrong all through this path.

The cause is only naming. The arithmetic, the thresholds and the sysfs paths are all correct. Nothing reads badly, but everyone reading the code has to carry a mental map: idle means max frequency, load means current frequency, clock means percent. The shared comments already work around this. For example, the adapter comment talks about "a load of 1800000", which is really a frequency in kHz. That is how bugs get in when someone touches the thresholds or the display.

I am renaming rather than adding new, correctly named fields next to the old ones. Parallel fields would leave two sources of truth, and callers could still write the old one and read the new one. The fields are public members of small static holder classes, so a rename makes the compiler flag every use. The new names are curFreq, maxFreq, loadPercent and totalLoad, and the helpers become averageCurFreq() and averageMaxFreq(). Inside the helpers I rename the locals to sum and count, so averageMaxFreq no longer reuses a variable called idle as a counter. The comment that explained coreIndex shrinks to a plain note about total load.

I have to keep the edge cases exactly as they are. averageCurFreq still returns 0 when the sum is 0, which also avoids dividing by the size of an empty list. averageMaxFreq still counts cores with a maximum of 0 or less, and divides by the number of the others only when the sum is positive and that number is above zero. In the fragment, the fallbacks of -1 when a sysfs read fails stay, and so does the branch that uses previous.loadPercent when elapsed does not exceed the 500 interval. The round logic keys on totalLoad >= 100 versus < 100, as coreIndex did.

Beyond this file, the same rename has to reach CpuStats, CpuMonitorTask and CpuCoreAdapter. CpuMonitorTask compares averageCurFreq() against averageMaxFreq() to pick the text colour and passes totalLoad to the progress animation. CpuCoreAdapter shows curFreq / 1000 as MHz, and clamps a negative loadPercent to 0 in place before setting the progress bar. I also update the adapter comment wording. Any other reader of these public fields, outside the files I'm editing, still needs a look; the compiler will find them.

A test should pin down that behaviour is unchanged. It should check that averageMaxFreq over 40, 0 and 20 returns 30, and that averageCurFreq returns 0 for an empty list and for all-zero values. It should check that a totalLoad of exactly 100 takes the round-closing branch and 99 does not. It should also check that the adapter clamps a negative loadPercent to 0 and shows a curFreq of 1800000 as "1800 MHz".